Images in the home feed's image and influencer carousels do not load. Their URLs start with a random value that changes on each call instead of the site's base domain. They should be built on the same base the influencer page uses, so both screens show the same images.

Right now `generateId()` on `EnvironmentConfig` returns a fresh random UUID. Its doc calls it a tracking id shared by several views. The home feed's adapter calls this method to get the base it puts before each carousel image path. So every image URL there starts with a meaningless, changing UUID and cannot resolve. The influencer page gets this right by using `baseDomain`. The clearest fix is to have `generateId()` return `getBaseDomain()` and to say so in the doc, since the adapter expects it to act under that name. The name itself is unclear for what it now does. Renaming it would mean updating every caller, so I keep the name the adapter already uses.

Before I change the behaviour, I need to search the project for other callers of `generateId()`. Any code that really relied on a unique session id would now get the same constant domain, and it would need its own UUID source. Probably some other files need small adjustments too. A test should check that `generateId()` equals `getBaseDomain()` and gives the same value on repeated calls. It should also check that a carousel image URL built from it begins with the base domain, the same as on the influencer page.